The product page test for sharing stops once the share count and the invite link in the share text are checked. It never covers one-key publish. On a real phone, publishing first saves the goods pictures to the device and then opens the share dialog with the earnings line. Nothing checks that the picture reaches storage, that it matches the image the backend serves, or that the dialog tells the user how much they earn. The test should cover this part of the sharing job, so a break in saving pictures or in the dialog shows up.

Today, shareGoesToTheWechatSdkAndServiceOpensTheChat signs in as ShopScreens.INVITER and opens the product page for goods 1001. It checks three things: the share count reads "1人已发圈", tv_content holds the inviteCode link, and the backend's shop counts one share. The tv_onekey_publish button is never tapped. So both the picture download and the follow-up dialog go untested against the backend replacement.

I'll extend that same test rather than write a new one, because the signed-in inviter and the open page are already there. After the existing checks I tap tv_onekey_publish. Then I wait until a dialog is up and its tv_content ends with "就能赚到8元利润". After that, the saved file should exist under the external storage directory, in a folder named after the package, as 1001.jpg.

To compare the saved picture, I fetch the backend's img/goods/1001.jpg over the network with MyScreens.fetch and check the bytes match exactly. I avoid a hard-coded fixture, so the test follows whatever the backend serves. UpdateJobTest now uses the same fetch helper to act as the download manager.

The saving path probably inserts the picture into the media store, which decodes the image. Robolectric's default graphics mode likely can't decode real JPEG bytes. So the test method gets @GraphicsMode(NATIVE), with a short comment saying why. AccountSecurityJobTest already runs its picture test in native mode.

That same file no longer calls openJavaIoToRobolectric before picking a picture, so whatever that helper covered is probably handled elsewhere now. I still need to check that fetch is available from MyScreens.

On edge cases: the dialog may arrive before the file is flushed. The await on the dialog text runs first, and it should follow the save, because publishing saves before it offers the dialog. A byte-for-byte comparison also catches any re-encoding or truncation.